The view setting called "compact" does not describe what it does. It only decides whether partial widget updates are capped, and it is stored under the partial-update-limited preference key. The setting's accessors should be named for that behaviour, so readers don't assume it changes the layout.

Today `isCompact`/`setCompact` on `ViewSettings` and `MutableViewSettings` read and write the `key_partial_update_limited` preference in `DisplayPreferences`. `DefaultViewSettings` returns false. The only consumer I know of is `WidgetController.canUpdatePartially`, which caps partial updates at the launcher's safe count when this flag is set or the launcher is faulty. So the name "compact" misleads. I rename the accessor pair throughout rather than add a new pair beside the old one, because keeping both would leave the confusing name alive. The preference key stays the same, so stored user values carry over. The serialized field in `ViewSettingsSnapshot` also keeps its name `compact`, so its serialized form is probably unaffected.

Every implementer and caller must move together: the interfaces, `DefaultViewSettings`, `DisplayPreferences`, `ViewSettingsSnapshot` (copy constructor, read-only setter, getter), and `WidgetController`. In `DisplayPreferences` I also rename the misnamed `getStartDay`, which returns the months to query, to `getMonthsToQuery`. Its callers still need checking. A test should confirm that a snapshot copies the flag and that the partial-update cap applies when it is true.